The LED helper leaks a file handle whenever a write to the LED device fails. In both the one-shot brightness setter and the flashing loop, the stream is closed only on success, so errors leave descriptors open. The stream should be closed on every path.

Today `setBrightness` opens a `FileOutputStream` on `ledDev`, writes `lightOn`, and calls `close()` as the last statement inside the `try`. If `write` throws, control jumps to the empty catch blocks and the stream is never closed. The flashing thread's `run()` behaves the same way. It opens the device, loops while `isFlashRed` (for the red device) or else `isFlashGreen` holds, writing "1" and "0" with sleeps in between, and closes only after the loop exits normally. An interrupt during `Thread.sleep` or an IO error skips the close. In a long-running app that toggles LEDs often, this probably adds up to exhausted descriptors.

I will use try-with-resources in both places rather than adding `finally` blocks with null checks. It is shorter, and it closes the stream even when the constructor succeeds but a write or sleep fails. The existing catch clauses for `Exception` and `Error` stay as they are. Failures from `close()` itself now land in them too. For testing, point `ledDev` at a writable temp file and check that the expected bytes arrive. Leak-on-error is harder to pin down in a unit test.